The transaction definitions under /transactions fail to load whenever the project sits in a directory whose path does not contain the expected "classes" folder marker, or contains it more than once. When loading fails, the error is only printed and startup carries on with missing transactions. Loading should work from any location on disk, should release the directory listing, and should fail loudly when a file cannot be listed or read.

Right now `init()` in TransactionMetaDataFactory lists the resource directory with `Files.list` and turns each absolute path back into a classpath path by splitting on `CLASSES` and taking element 1. That approach depends on the absolute path: if the checkout path contains the marker elsewhere, the split picks the wrong piece. If the marker is missing entirely, it throws an index error. The stream from `Files.list` is never closed, so a directory handle leaks. Both `init()` and `load()` catch `IOException` and only call `printStackTrace`, which leaves the factory partly filled with no signal. I'll rebuild the path from what I already know: `segment_root`, the `REPLACEMENT` separator, and `file.getFileName()`, e.g. "/transactions/B1.json". That holds wherever the tree lives. The stream goes into try-with-resources.

Both catch blocks will throw `IllegalStateException`, naming the root or the resource path and keeping the cause. The listing still needs the files unpacked on disk, so running from inside a jar stays unsupported. SegmentMetaDataFactory has the same code and gets the same fix. A test should confirm that transactions B1–B3 and the segment lookups still resolve by code and name after loading.